The static initializer and the mail-reporting branch of the crash logger copy static fields into local variables before using them. This adds noise without adding clarity. The code should be simplified to read the fields directly while keeping the same behaviour.

Right now `init` reads `INSTANCE` into a local, builds a new `SystemCrashLog` if the local is null, then writes the local back to `INSTANCE` every time and returns it. That unconditional write-back does nothing when an instance already exists. Checking and assigning `INSTANCE` directly gives the same result with less code. Neither form is synchronized, so concurrent first calls behave the same before and after. The method still ignores its arguments once an instance exists. Similarly, when `maillog` is set, the uncaught-exception path copies the static `emailListener` into a local just to null-check it and call `sendMail(subject, ex)`.

I'll use the static field directly in both places. The one real difference is in the mail branch. The local copy meant a single read, so a `setEmailListener(null)` landing between the null check and the call could not cause a null dereference. Reading the field twice gives up that guarantee. So I still need to check whether the listener can be changed while a crash is being handled. A test should pin down that repeated `init` calls return the same instance, and that `sendMail` fires only when a listener is set.